The image loader setup in the application class is written against single-letter calls such as `new j(this).a(...).a(...)`, `c.a(...)` and `com.b.a.b.g.a()`. Nobody can tell from reading it which setting is the thread pool size, the queue order, the cache age or the debug logging. That makes it hard to review or adjust safely. I want it rewritten against the image loading library's named public API, in step with the base application class and the gallery and viewer screens. The image loader must behave exactly as it does today.

Today `initImageLoader` in this subclass finds its cache directory through `c.a(this, "shushspace/imagecache/" + packageName)`. It reads the device dimensions and builds a configuration by chaining many overloads named `a` on a `j` instance. It turns on debug output with `config.b()` when `isEnabled()` is true, then passes `config.c()` to `com.b.a.b.g.a().a(...)`. Because almost every call shares the same name, the only way to tell one setting from another is the argument type. The comment that mentions `config.b()` and `config.c()` tells a reader nothing.

The base application, the image viewer, the gallery, the share listener and the loading image view are all moving to the library's named API at the same time. This override has to follow, or it would keep using names the rest of the project no longer uses. I am mapping each call to its named equivalent:
- the cache directory comes from `StorageUtils.getOwnCacheDirectory`
- the builder is `ImageLoaderConfiguration.Builder`, with `memoryCacheExtraOptions`, `threadPoolSize`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `denyCacheImageMultipleSizesInMemory`, `WeakMemoryCache`, `LimitedAgeDiscCache` with the same `48 * 60 * 60L` age, `HashCodeFileNameGenerator` and `HttpClientImageDownloader` over the existing `DefaultHttpClient`
- the default display options use `cacheInMemory`, `cacheOnDisc`, `ImageScaleType.EXACTLY` and `RGB_565`
- `writeDebugLogs` replaces `b()` and `build()` replaces `c()`
- `ImageLoader.getInstance().init` does the final hand-off

I also want the comment about debug logs rewritten in plain words.

The code invites one shortcut: drop this override and rely on the base class, which builds a nearly identical configuration. I am not taking it, because the two differ. The subclass uses FIFO where the base uses LIFO. Its thread pool size and dimensions come from its own resource fallback logic, not a fixed constant of 3. Merging them would change behavior, and the point here is to keep behavior identical. So the override stays and only its spelling changes.

The main edge case is the cache file naming. The share listener looks for a cached file named `String.valueOf(url.hashCode())` inside the cache directory. That lookup only works if the name generator I pick is really the hash-code one and the directory resolves to the same path as before. Debug logs must still be set only when `isEnabled()` is true, and before `build()`. I also still need to check whether the base class can end up initialising the singleton as well, since initialising it twice is probably not harmless.

Beyond the files already moving, I need to search for any remaining `com.b.a` references elsewhere in the project. The dependency setup must expose the library under its named packages, or none of this compiles.

A test should pin down four things:
- the cache directory for a given context matches what the viewer and share listener compute
- a file placed there under the URL's hash code is found, moved to `shared_image.jpg` and removed after the share request returns, as the existing gallery test already exercises
- the loader singleton is initialised after application start
- in this subclass, the processing order is FIFO and the display options use `RGB_565` and `EXACTLY` scaling